When an image with no address is saved and read back, its address comes back empty rather than as the "no address" marker it was saved with, so the value does not survive a save and reload. Stories must still never use that marker as their place name.

When an entity is written, the write path maps the "unknow_address" marker to null in the address column. The cursor mapper then calls setAddress(str(c, "address")), so the address comes back null. That breaks the round trip: anything that checks for the marker no longer finds it after a reload. I want to fix this at the point of reading, so the database keeps storing null and existing rows need no migration. I map only a null column value back to the marker. An empty string still reads back as empty.

This has a knock-on effect. The story builder takes the first image address that TextUtils.isEmpty accepts as non-empty, and the marker now passes that check. Without a change, stories would get "unknow_address" as their place. So that loop also has to skip the marker. Other callers of getAddress probably need a look too, since some may have relied on null. A test should save an entity that has no address and check that the marker comes back. It should also build a story whose images have the marker, then an empty address, then a real one, and check that the story takes the real one.